When a download breaks partway, the stream-copy helper in FbUtils quietly swallows the error, and callers treat the truncated file as complete, for example keeping it as a cached copy. Copy failures should reach the caller so it can discard the partial result.

CopyStream reads the input in 1024-byte chunks and writes each to the output. It wraps the loop in a catch-all that does nothing. So if a read or write fails midway, the method just returns, and the caller cannot tell a cut-off copy from a finished one. XmlLoader, for instance, goes on to open the file it wrote and read from it as the cached copy. I'll drop the try/catch and declare throws IOException, so each caller has to decide what a failure means. Catching inside the helper and returning a boolean would also work, but it is easy to ignore. A checked exception makes every call site deal with it.

Every caller now has to compile against the checked exception. In XmlLoader, the copy goes in a try with a finally that closes both streams, and its catch deletes the partial file. Other callers probably need the same treatment and still need a look. A test should cut a download off midway and check that the caller reports an error instead of using a truncated file.